DispatchingLambda, the shared listener that routes callbacks by a numeric type, no longer builds against the current code. It imports helpers from packages that do not exist in the project and uses view, binding and dialog members under names that have since changed. Because of this, screens cannot hand their listeners to it. The ElneZo guide dialog's switch and the ElneZo details image tap are two screens that need to. Every branch should compile and keep its current behaviour: renaming a note, editing an agency-time title or a to-do item, showing retry progress, and launching the guide check.

DispatchingLambda holds a source object and an integer type. Each callback casts the source according to that type and does screen-specific work. The file imports launchSafe, launchWithHandler, GuideConfirmCoroutine, CoroutineErrorHandler and getStringRes from short packages (coroutine, guide, handler, resource) that probably no longer resolve. The branches also use members such as tvTitle, tvToolbarTitle, toolbarMode, getAppScope(), editTitle, timeTitleView, todoBean, updateTimeVisibility, connectHelper, showConnectStatus and DialogErrorHandler. Those names have drifted from the current views and helpers, so the class cannot be wired into callers.

My approach is to map each stale reference to its current equivalent and change nothing else. For the imports, launchSafe now lives in app.coroutine and takes a block, so the permission branch becomes a block that calls RequestRecordPermissionCoroutine(activity).run(). The error-handled launcher is app.error.launchWithContext, and the guide check is app.evvaza.ElneZoGuideCheck. I import both under their old local names with `as` aliases. The other option is to rename every call site, but the aliases keep the branch bodies unchanged and make the change easy to review. CoroutineErrorHandler comes from app.ble.notify, and getStringRes comes from app.reflect.

In the note-rename branch, the early returns stay as they are. The two title views are now noteDetailsHeaderTitleTv and noteTitleTv. updateToolbarTitle is called with getCurrentTabIndex() where it used to take toolbarMode. The app scope is ServiceHub.appScope. The save still runs in the app scope with CoroutineErrorHandler(25). For that to work, SaveNoteNameCoroutine has to exist in the rename package as a suspend (CoroutineScope) -> Unit that delegates to updateNoteNameSuspend.

The remaining branches work the same way. AgencyTimeEditingDialog exposes title and dialogAgencyTimeEdit. ToDoSummarizeItemView holds the bean in toDoSummarizeBean, and its edit callback is reached through getEditCallback(). The flag computed from a non-empty time goes to setRightIconsEnabled. I still need to check that this method is what the existing comment about time-row visibility describes. To make this branch compile, mTimeTv, mTitleTv and toDoSummarizeBean must lose their private modifier. BleConnectView has no connectHelper, so type 6 only keeps the cast check, and I update its comment to say so. SearchFragment reports retry progress through showLoadingDialog. OnlineCallRecordingSettingDialog.callback is nullable, so it is invoked with ?.invoke. Type 5 uses CoroutineErrorHandler(1), which is the handler the guide dialog's inline switch listener used with ElneZoGuideCheck(null, this), so the behaviour carries over.

Once the class compiles, callers can delegate to it. ElneZoGuideDialog sets its switch listener through setSelectListener(DispatchingLambda(this, 5)). ElneZoDetailsActivity assigns DispatchingLambda(this@ElneZoDetailsActivity, 3) as onViewImageClickListener. I need to confirm that the type-3 branch reproduces the current inline behaviour: open PreviewImageViewActivity only when noteInfo is loaded, passing key_current_position and key_image_urls with the note serialized by GsonHelper. Some edge cases must keep working. A to-do view with a null bean skips the update and the callback. An absent recording-setting callback must not throw. Type 9 acts only when the dialog is confirmed.

Tests should check the following. Type 8 sets defaultTitle, the note's name and both title views, and starts the save with handler 25. Type 11 updates the bean's title and time and fires the edit callback only when a bean exists. Type 2 shows the literal retry text in debug builds and the string resource otherwise. Type 5 launches the guide check in the dialog's lifecycle scope with handler 1. The guide switch and the image tap behave exactly as they did before.